When several threads ask the watchdog to watch at about the same time, more than one can see that nothing is being watched and both go ahead. The waiting caller also swallows an interrupt and keeps waiting. Only one caller should take over watching at a time, or one should take over after the wait limit. An interrupted caller should stop waiting and keep its interrupt status.

Right now the waiting loop polls `isRunning()` and stops once `counter < timeoutValue` no longer holds or the thread is interrupted. `startWatching(thread)` is called only after the loop. That check and the later start are separate steps. Two callers can both leave the loop while `running` is false, and both call `startWatching`. The reset that clears `running` after 25 failures also reads and writes `failureCount` and `running` outside any lock. When `wait` throws `InterruptedException`, the code logs it and loops again, so the caller's interrupt is lost.

I want the check and the start to happen as one step under the class lock. A small synchronized `tryStartWatching(thread, force)` does this: it returns false when something is already running, unless forced, and otherwise starts watching. The loop calls it, with force set once `counter >= timeoutValue`, so the timeout still lets a caller take over. Locking `isRunning` on its own would not close the gap. The failure reset goes inside a `synchronized (ThreadWatchdog.class)` block. On interrupt I restore the flag and break. The final guard also checks `Thread.currentThread().isInterrupted()`, because the caller may not be the watched thread. After a successful try, `startWatching` still runs once more, which is probably harmless, but that needs a look. A test should run concurrent callers and confirm only one wins before the timeout. It should also check that an interrupted caller returns promptly with its interrupt flag still set.